The weather test leaves the "weather.url" system property set if any assertion in it fails. That setting can then leak into tests that run after it and break them in confusing ways. The property should be cleared whenever the test ends, pass or fail.

Right now the test starts a local weather service and points the app at it through the "weather.url" system property. It checks that `clock.tvWeather` shows the formatted forecast, and the finally block stops the service. After that block, the test builds a second `MainActivity` to check the offline case, which should show an empty string. Only then, as the last statement, does it clear "weather.url". So if the online assertion or the offline check throws, the property is never cleared. It stays set for whatever runs next in the same JVM.

I'll move the offline section inside the try block. I stop the service explicitly before building the offline activity, so that it still fails to reach anything. The finally block then both stops the service and clears the property. Calling `service.stop(0)` a second time is probably harmless, but I still need to check that. The test should keep asserting the online text, and then assert an empty `tvWeather` once the service is stopped.